Tapping a list row in the admin download tests always goes through the waiting helper, even when the row is already bound and laid out. That probably adds needless delay or side effects to every tap. Tapping a ready row should happen at once, while rows that are not ready yet still get waited for.

Right now tapRow always calls AppTestSupport.waitUntil, which waits for findViewHolderForAdapterPosition(position) to return a holder and for isLayoutRequested() to be false. It asserts on the result with a 5000 limit, then taps the view found by viewId inside the holder's itemView. In most tests the row is already there when tapRow runs. I haven't checked what waitUntil does inside, but it probably has a cost even when the condition already holds, such as a first sleep, a poll interval or pumping the main looper. Since tapRow runs on every row tap, that cost adds up and may make the timing of taps less predictable.

The simplest fix keeps the waitUntil call exactly as it is and first checks the same condition directly. Only a row that is missing or still waiting on layout goes down the waiting path. I prefer this to changing waitUntil itself, because other callers may rely on how it behaves now. The direct check must mirror the wait condition exactly: the holder is null or a layout is requested. That way a ready row skips the wait and a row that is not ready still waits and still fails the assertion after 5000. A test should pin down both cases: tapping a row that is already on screen goes straight through, and tapping a row that appears only after a layout pass still succeeds.